The marathon Retrofit client is called `MarathonApi2`. The name hints that there is an older version and says nothing about what the class does. Every marathon screen goes through it, including apply confirmation, detail, relay broadcast, record share, runner report, rule and record issue reports, and race finish. The wanted result is a single descriptive name that every caller uses. Nothing should behave differently: the same requests, the same parameters and the same callbacks. The clearer name matters because new code can then call the client without guessing which version is current.

Today `ParticipateApplyConfirmActivity` reaches the marathon backend through `MarathonApi2.getApi(getContext())` in two places. `requestApply` calls `requestApplyConfirm` with the user's uid, access token, lSeq, marathonId, name, birthday, userNumber and phone. `requestConfirmInfo` calls `requestApplyConfirmInfo` with the same credentials and marathonId. The "2" suffix is unclear. It does not describe the class, and it suggests another variant may exist. I need to check that no other marathon client is still in use before I settle on the new name.

I am choosing a straight rename of the class to `MarathonApiClient`, keeping its package and its static `getApi(Context)` entry point. I am not wrapping it or adding a new entry point. A rename keeps every call site a one-token edit and leaves the method signatures and `Callback` types untouched. The comments here describe behaviour I must not disturb: unlisted result codes show no dialog, only result 30000 with non-null confirm info fills the list, and the body is kept for later URL and CS phone dialogs.

Other callers have to follow in the same pass, or the build breaks. They include `MarathonRelayFragment`, `MarathonRecordShareActivity`, `RaceRunnerNotifyActivity`, `MarathonDetailActivity`, `RaceRuleActivity` and the three calls in `RecordSubActivity`, plus any others a project-wide search turns up. Compiling the whole project is the real check. A quick test that `getApi` still returns a working instance would confirm the rename did not change how the client is built.